The history list shows wrong details when you scroll, because rows are reused. A row that held an event which hid its info or temperature area can come back with that area still hidden for an event that should show it. Events with no specific icon can show the icon left over from an earlier row, and a row with no temperature reading can show the old row's temperature. Each row should show only its own event's data.

In `getView` the row view is recycled whenever `view` is not null. The code then sets the event text from `hr.discr` and the user name, and a switch on `hr.code` sets the icon and, for some codes, hides views with GONE or INVISIBLE. Nothing ever sets `infolayout`, `textViewTemp` or `tempImageview` back to VISIBLE. Codes without a case never touch `imageViewEvent`, so they keep whatever icon the reused view last had. After the switch, `textViewTemp` gets text only when `hr.temp > -200` and the code is neither 21 nor 23. In every other case the previous text stays. All three symptoms come from state left over on the recycled view.

I'll reset that state right before the switch. The icon is cleared with `setImageDrawable(null)`, and the info layout, temperature text and temperature icon are set to VISIBLE. That way each case only hides what it needs, and I don't have to add matching "show" calls to every branch of a long switch, where a missing one would bring the bug back. The temperature check gets an else branch that clears the text. That covers readings at -200 or below and codes 21 and 23. The comments describing the old behaviour need updating too. A test should bind a row with a code that hides views, then rebind the same view with a normal code and check that the views are visible. It should also rebind a row that had a temperature with one that has none and check the text is empty, and confirm that an unmatched code shows no icon.